The single-argument callback interface across the codebase carries an unclear name, `uq1`. That makes signatures like the push-failure callback in MainActivity hard to read next to Function2Block. It should get a descriptive name consistent with its siblings everywhere it is used. Behaviour stays the same.

In MainActivity the `unavailable` callback is typed as `uq1`. It is a lambda that takes an id, shows the push_unavailable toast on the UI thread and returns `kk5.a`. The same interface type runs through PushFallbackViewModel.fallBack, PushSessionTask, MiscFunctions.c, AnimationStateHolder.update, ClickCallback, PlayLambda and others. The name says nothing about its arity. Meanwhile the two-argument variant is already called Function2Block, and the no-argument one is becoming Function0Block in place of NoArgFunction. Renaming the interface itself to Function1Block, rather than wrapping or aliasing it, keeps a single type with no adapters and makes the family read uniformly.

This file only needs its import and the local variable's type swapped. The lambda body and return value stay as they are. Every implementer, field, parameter and test-local declaration elsewhere has to move in the same step, or the build breaks. The existing AnimationTest and SettingsTest, which declare lambdas of this type, are probably enough to show that the rename compiles and behaves as before. No new test is needed, since nothing observable changes.